The district history screen still calls the refresh layout through unclear one-letter methods (B, C, F) and overrides a refresh hook named e. It also imports a toast helper the rest of the app is moving away from, and its network-error override is named onError, which probably no longer matches the message handler. The screen should build against the current refresh-layout and utility APIs, like the neighbouring fragments. Pull-to-refresh, end-of-list feedback and the network-error toast must keep working. Otherwise the screen may fail to compile, or may silently stop showing errors and stop ending its refresh spinner.

Right now DistrictHistoryFragment sets up its TwinklingRefreshLayout with a RefreshListenerAdapter. The load-more override, a, checks whether page is null or has no next page. If so, it posts a runnable after 1000 ms that calls refreshLayout.B() and shows R.string.endpage through ToastUtils. The refresh override, e, always asks findDataListByCondTenPerPage for page 1. Choosing a district opportunity builds requestParams and calls refreshLayout.F(). On a DistrictListBean reply, the callback calls B() and C(). The names B, C, F and e are unclear. From how they are used, they probably mean finish load-more, finish refreshing, start refresh and the refresh callback.

Other fragments are moving to the readable TwinklingRefreshLayout names: finishLoadmore, finishRefreshing, startRefresh and onRefresh. Toasts there go through ViewUtils.showToastResource instead of ToastUtils. CostCostFragment and BasePlanFragment already override onNetworkError on BaseMessageHandler. So the onError override here probably no longer matches the base class. With @Override it would not compile, and without it the internet_error toast would never appear. I rename it to onNetworkError. I keep the same resource and the activity as context.

I map each call one-to-one. I don't restructure the logic: the 1000 ms delay, the page-null check and the page-1 refresh stay as they are. The only wording change is the comment that names B(). I keep both finish calls in onSuccess, because the same reply can end either a refresh or a load-more and calling both is harmless. The load-more override is still declared as a. I still need to check that name against the RefreshListenerAdapter the project builds with. Any remaining ToastUtils or old-name uses elsewhere also need checking, since other files are moving at the same time.

A test should cover four things. Triggering load-more before any page arrives ends the load-more state and shows the end-of-page toast after the delay. Selecting a district starts a refresh that requests page 1. A successful list reply stops both spinners. A network failure reaches the renamed handler and shows the internet_error toast.